At first run, signing in with Twitter or Instagram does not get going, because the app never gives the account SDK its keys for those two services. Both buttons should lead into their login flows, so that users can sign in with either account.

App.onCreate calls AccountSdk.init and then moves straight on to PrefsManager and the other managers. It never registers Twitter (which the SDK calls the "Mobile" account) or Instagram, so those sign-ins probably have nothing to work with. I'll register both in App, right after init. That way it happens once per process, before any sign-in screen can open, rather than in StartActivity. The real keys aren't in this tree, so I'll pass clearly marked placeholders and say in a comment that they must be replaced. The Instagram redirect URI I pass has to be the one InsLoginActivity's web login follows back, so that needs a check.

For tests, InsLoginActivity should read its host from the flo.instagram.base property, falling back to the Instagram API host. The tests can then run against local servers that don't check the keys. One test should walk a new Instagram account through the web login and register, then check that the user is created on the server with its nickname. A second should show that a Twitter sign-in with the server out of reach shows the error toast and keeps the start fragment, and that a later try then succeeds with the right account id and login type.